The Realm query helpers for deals, partner payments and partnership documents are written as Realm extensions, and `allDeals` is an extension property. Because of that they are awkward to call and to test: every call has to be made on a Realm receiver. The repository API should take the Realm as a plain argument so calls read the same everywhere and tests can pass in an instance. The queries must keep returning exactly the same results.

Right now every helper in the deals file hangs off `Realm`. There is `dealsQuery()`, which wraps `where(DealRealm::class.java)`, and the `allDeals` property getter. There is also `getDealById`, which returns the first match or null, and `getDealsById`, which returns all matches and is empty rather than null when the id is absent. Finally there is `getDealsForPeriod`, which uses `between` on operationTime and sorts descending. I want plain top-level functions that take `realm: Realm` as their first parameter. That includes turning `allDeals` into a function, because a parameter cannot go on a property. Apart from `allDeals` becoming `getAllDeals`, I am keeping the names, filters and sort order as they are and only moving the receiver into the argument list. The same reshaping goes for the partner-payment and partnership-document helpers, including their base query functions, so the repository layer stays consistent.

Every caller written as `realm.getDealById(id)` or `realm.allDeals` has to be rewritten. The compiler will flag them, but I still need to go through presenters and any Kotlin code that used the property form. A Robolectric test against the default Realm should pin down the behavior. Deals inserted on days inside and outside a month should come back from `getDealsForPeriod` limited to the range and newest first. That makes sure the `between` bounds and the descending sort survive the change.